The Hilt base activity for the custom list items screen refers to its injection framework types through short, unclear names such as C3.b_2, C3.c_2, C3.e_2, z3.a_2, z3.g and y3.a_2. Nobody can tell from the source what these are, which makes the class hard to read, review or debug, and it no longer matches the sibling Hilt activity base classes that are being brought onto the real Dagger Hilt types. The class should name the actual Hilt types and calls directly, while behaving exactly as it does now.

Right now Hilt_CustomListItemsActivity extends SingleFragmentModuleActivity and implements c_2. It keeps a volatile a_2 component manager that is created once under componentManagerLock with double-checked locking. It holds a g saved-state handle holder, and only sets it up when getApplication() is a b_2. It casts itself through e_2.a before handing itself to CustomListItemsActivity_GeneratedInjector. It also builds its view model factory through y3.a_2.a. The comments do not describe the real roles of these types: a component manager holder, an activity component manager, a saved-state handle holder, an unsafe cast helper, and the default view model factory. The names do not carry any of that.

The problem is readability and consistency, not behaviour. The sibling classes Hilt_ConversationSearchActivity, Hilt_OwnProfileSearchConnectionsActivity and Hilt_FeedActivity are moving to dagger.hilt.internal.GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, and to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. I want this class to match them. One option is a local alias or wrapper around the short names, but that would add another layer of naming. Importing the library types directly is simpler and shows what each piece really is. For the factory I use the fully qualified DefaultViewModelFactories.getActivityFactory, just as the siblings do, so it does not clash with any other import.

The mapping is one to one. c_2 becomes GeneratedComponentManagerHolder, b_2 becomes GeneratedComponentManager in both the instanceof check and the componentManager() return type, a_2 becomes ActivityComponentManager for the field, createComponentManager and activityComponentManager, g becomes SavedStateHandleHolder, and e_2.a becomes UnsafeCasts.unsafeCast. The call that hands creation extras to the holder becomes setExtras. I also update the comment in onDestroy so it names GeneratedComponentManager instead of b_2. The constructor-registered injection, the locking, the injected flag and the order inside onCreate all stay as they are.

There are some loose ends I need to check. In this file the holder is still read through activityComponentManager().b(), the guard still calls holder.b(), and onDestroy still calls holder.a(). The sibling files rename the holder calls to isInvalid() and clear(). I need to check that these methods actually resolve on the named SavedStateHandleHolder, and probably line them up with the siblings if they do not. If they do not resolve, the class will not compile, or worse, it will bind to something unexpected. The comment that says creation extras are passed on only when holder.b() reports it needs them should then be reworded to match.

The edge cases stay the same. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips it. The same happens if onCreate never reaches initSavedStateHandleHolder. The component manager is still created at most once, and inject() still runs only once because of the injected flag. Other Hilt base classes that are not part of this work may still use the short names. Those probably need the same treatment, and they should be checked so the project does not end up with two naming styles.

For tests, the class must compile against the Hilt artifacts without the short-named packages. A test should check that CustomListItemsActivity gets injected exactly once during creation, and that getDefaultViewModelProviderFactory returns Hilt's activity factory that wraps the default one. It should also check that destroying the activity under an application that is not a GeneratedComponentManager does not throw, and that under a Hilt application the holder is released on destroy.